Pages that want favorite results must implement every callback of the favorite listener, even those they ignore. Some pages also name these results in collect terms: collect state, collect, cancel collect. Each page should override only the results it shows, under either naming.

FavoriteManager stores its listener through setListener. FavoriteListener is an interface with four abstract methods: onFailure, onCheckResult, onRemoveResult and onAddResult. Every page must implement all four. I will turn it into an abstract class with empty defaults. Each old name forwards by default to a collect-named method: check goes to collect state, remove goes to cancel collect, add goes to collect. The manager keeps calling the old names, and a page can override whichever name it uses. I also add a setFavoriteListener alias and an empty onFollowFailure(code, error) hook. It is unclear yet whether anything calls that hook, so I need to check.

If a page overrides the old name, that replaces the forwarding, so its collect-named override is never reached. Anonymous new FavoriteListener() blocks still compile. Any class that implements the interface must switch to extends, and I still need to check every implementer. The PraiseManager and FollowManager listeners are being reworked alongside.

A test should pin down three things. A listener that overrides only onCollectResult is called when onAddResult fires. A listener that overrides onAddResult itself does not also receive onCollectResult. onFailure does nothing by default.